BaseDataModelsTest tears down its client connector and server right after each test, while server-triggered model calls from that test may still be queued. Those leftover calls then run against a closed server or bleed into the next test, which makes the suite flaky. Teardown should wait until they have drained.

Today the @AfterEach method `stop()` simply calls `ssc.close()` and then `server.close()`. Work a test starts on its models can still be pending when it finishes, either on the Swing event thread or on the async dispatcher. If that work runs after the connector and server are closed, it hits a dead connection or lands in the next test's setup. So teardown has to drain both queues before closing anything.

My plan is to flush the EDT first with `SwingUtilities.invokeAndWait` and an empty runnable, since EDT work can post further async work. Then I post a `CountDownLatch` countdown through `AsyncEventDispatcher.invokeLater` and block on the existing `await` helper with the message "server calls left", so a hang fails with that message. This works only if the dispatcher runs tasks in order, which I still need to check. Because of `invokeAndWait`, `stop()` has to declare `throws Exception`.